Every repository in the app hardcodes the literal 3 as the retry count it passes to ErrorOccurs for its API calls. The counters, log, payments, avizier, home statistics, notifications, association and add-receipt repositories all repeat the value, several of them more than once. Changing how many times the app retries a failed request means hunting down and editing each call site, and missing one would leave the screens behaving inconsistently. There should be one app-wide setting for the API retry count that every repository follows.

Right now each request pipeline in CountersRepository ends with onBackpressureBuffer, subscribeOn on io, observeOn on the main thread, and then retryWhen(new ErrorOccurs(3)) with an anonymous override of triggerErrorAfterNrOfRetries. There are four such chains in this class. The same literal appears in the other repositories, including the nested lookup inside AssociationRepository whose triggerErrorAfterNrOfRetries body is empty. The number has no name, so nothing says these counts are meant to agree. That is the whole problem: it is a maintenance hazard, not a runtime bug.

The project already has a Constants class in com.evdazo.ebloc.ro, so the cleanest fix is a NR_OF_API_RETRIES entry there. Each call site then references it instead of the literal, and each repository gets the import. I considered two other options. One is a no-argument ErrorOccurs constructor with a default baked in. The other is a static field on ErrorOccurs. Both would hide the value inside the retry helper and make a per-call override less obvious. A named constant passed explicitly keeps every call site readable and still leaves room for one endpoint to use a different number later.

The constant has to stay at 3 so that behaviour does not change. The anonymous triggerErrorAfterNrOfRetries bodies, with their session-id comparisons and setShowLoading calls, are untouched. Other files beyond these repositories probably use ErrorOccurs(3) as well and still need a sweep. A grep for "ErrorOccurs(3" should come back empty afterwards. A test should pin down that an always-failing source triggers triggerErrorAfterNrOfRetries only after the configured number of retries, and that a source which succeeds before that limit never triggers it.